The check-entry screen and the other fragments no longer compile against the current navigation library and model classes. The entry duration and summary need to build again, with the duration shown without seconds, so the app can build and ship.

CheckEntryFragment imports navGraphViewModels from androidx.navigation.fragment. It reads entry.duration as a property and calls DurationHelper.formatDuration with a leadingZeros argument. These calls are probably out of date now. The import I want is androidx.navigation.navGraphViewModels. The entry exposes its duration through getDuration(). The formatter takes withSeconds as its flag. I pass withSeconds = false so the summary shows hours and minutes only. The start and end time placeholders stay as they are. This is a change in form, so the display should not differ beyond what that flag means. I can't tell whether dropping leadingZeros changes padding, so I'll check the formatter's default.

The same import swap goes across every fragment that uses navGraphViewModels. Nearby fixes come along with it: the nullable send results fall back to false, and the phonebook entry and question index now use property access. A test should pin down that formatDuration with withSeconds = false gives the duration string this screen expects.